The folders repository facade, which routes copy, delete, folder-info and favorites calls by material type, does not build. It calls Rx methods named `q` and `u` that are not part of the Rx API. It also constructs the copy-to-folder and add-to-favorites request objects with parameter names (`libraryFolderGuid`, `folders`, `objectId`, `objectType`) that do not match their fields. The comments repeat the same wrong names. I want the facade to compile against the real Rx operators and request DTOs, with the same behaviour and comments that match the code, so the folder features work again.

Today the facade builds a `CopyToFolderRequestDTO` from `materialId` and `selectedFolderIds` and dispatches it by material type. Only ComposedDocument, AtomicObject and LessonTemplate reach the repository. Any other type is meant to fail with an `IllegalStateException`. Deletion follows the same pattern. The failing branch is written as `Completable.q(...)`, and the folder-info lookup maps its reply with `.u { ... }`. What those two names mean is unclear, and they are not methods the Rx types provide. The intent is clear from the surrounding comments: `q` should be `Completable.error`, and `u` should be `map` on the `Single`. The DTO constructors use named arguments that do not match the DTO fields, so those calls fail to compile as well.

The fix is to use the actual names, not to add aliases or extension functions that would keep the odd names alive. For `CopyToFolderRequestDTO` the correct parameters are probably `materialId` and `foldersId`. For `AddToFavoritesRequestDTO` they are `materialId`, `folderId` and `materialType`. I still need to confirm these against the DTO definitions before relying on them. The other services appear to be moving to the `io.reactivex` packages. `Completable.error` and `Single.map` exist there, so the operator names are safe whichever import this file ends up with. I should still check its imports.

Behaviour must stay the same. The error messages for unsupported copy and delete keep their current text. Those branches must still return an error Completable without calling the repository. The info lookup still sends a single `MaterialInfoDTO` and falls back to a `WellaTraInfoDTO` with the same id, type and an empty folder list when the reply is empty. The comments in the header and in the copy, info and favorites methods currently name the wrong operators and fields, so I'll update them to match.

Tests should check several things. Copying or deleting an unsupported type emits an `IllegalStateException` and makes no repository call. Each supported type reaches its own repository method with a DTO holding the given material id and folder ids. An empty info reply yields the default entry. The favorites request carries id, folder id and type in the right fields.